SellerCardViews mixes the seller card view builders with a set of general-purpose helpers copied from libraries: a long-array binary search, a required-int Bundle read, a logcat-enabled check, a lenient message formatter with its safe toString, a log tag truncator and a log level mapper. Nothing in the app calls these helpers, and they make the class harder to read and review. They should move out of the view class into a separate home, unchanged in behaviour, so SellerCardViews holds only card UI code. ShareHelper gets the same treatment for its raw-resource-to-file copy helper.

SellerCardViews is an abstract class of static builders for the seller card: containers, horizontal rows of two weighted text views, and Bundle readers such as the one that treats a missing key and a non-Bundle value alike. Between these sit several helpers with no tie to cards. binarySearch does an unsigned-shift midpoint search over a long array and returns -(insertion point + 1) on a miss. getRequiredInt reads an int with MIN_VALUE as default and, only when that comes back, reads it again with MAX_VALUE as default, so a stored MIN_VALUE is not mistaken for a missing key. isLogcatEnabled reads the "firebase_performance_logcat_enabled" meta-data flag and caches it only on success. formatMessage and safeToString do lenient "%s" formatting. truncateTag cuts a class name to 23 characters, and toAndroidLogPriority maps java.util.logging levels to Log priorities 6 through 2.

The problem is where they live, not how they work. As far as I can tell nothing in the app calls them, and they make the view class look as if it has logging and formatting duties it does not have. ShareHelper has the same problem with copyRawResourceToFile, which copies a raw resource to a file while briefly allowing disk writes on the thread.

I could delete them, since they are unused. I would rather move them into a separate holder class, one per source class, and change nothing in the code or its comments. That keeps each helper available and easy to find if a later change needs it. Because the bodies are untouched, the move cannot change behaviour. Rewriting them or merging them into a shared logging utility would be a separate change that needs its own review. The Bundle helper that stays in SellerCardViews and its use of BundleKeyErrors.keyNotFound stay as they are.

Some dependencies need care. formatMessage calls safeToString, so the two must move together, and they do. isLogcatEnabled reads and writes a static logcatEnabled field, and it also uses Logger5.getInstance(). I still need to check where that field is declared. If it stays on SellerCardViews, the moved method will not compile unless the field moves with it or is qualified. getRequiredInt and the Bundle reader that stays both depend on BundleKeyErrors, which must stay reachable from the new class. After the move, SellerCardViews may have unused imports such as PackageManager, Level and Logger. I will remove the ones that are only used by the moved code. ShareHelper probably ends up with unused StrictMode, FileOutputStream and InputStream imports in the same way.

The edge cases to keep exactly as they are include these. binarySearch returns -1 for an empty array. getRequiredInt returns MIN_VALUE when that value is really stored. formatMessage leaves surplus "%s" literal and appends extra arguments as " [a, b]". safeToString falls back to the class name and identity hash when toString throws. truncateTag keeps the whole string when there is no '.' or '$', and still cuts a long final segment to 23 characters. toAndroidLogPriority rounds levels in between downward, so CONFIG maps to DEBUG. isLogcatEnabled returns false without caching when the NameNotFoundException or NullPointerException path is taken.

The first check is that the project compiles and nothing referred to the old locations. Simple tests on the moved class should then pin the behaviour above: a binarySearch hit and miss, including insertion at both ends; getRequiredInt with a stored MIN_VALUE and with a missing key; formatMessage with too few and too many arguments; truncateTag on a long nested class name with no separator; and the level boundaries of toAndroidLogPriority.